The destination-card upsert screen's route composable, UpsertDestinationCardRoute, still sits in the old top-level `symenex.ui` package. The other notebook screens live under `mobile.banking.presentation.notebook`. Move it into the notebook presentation package alongside its feature, so the code is organized consistently and callers import it from the feature's location. Screen behavior must not change.

Today the route invoker reaches the upsert screen through `UpsertDestinationCardKt.UpsertDestinationCardRoute`, imported from `symenex.ui`. It passes the current state, the message-box callback, the back-navigation callback, the composer, the updated changed flags and a final int argument. The navigation entry in `DestinationCardRoute` calls the same function with a null state, the dismiss action and a remembered nav holder. The only problem is where the function lives. I am moving the composable into its own source file under `mobile.banking.presentation.notebook.symenex.upsert`, so its facade class becomes `UpsertDestinationCardRouteKt`.

A typealias or a forwarding wrapper left in the old package could avoid touching call sites, but that keeps the stale location alive. Since there are only two callers to update, rewriting the imports and qualifiers is cleaner. The argument list stays identical at both call sites, so nothing about composition changes. I still need to check for any other references to `symenex.ui.UpsertDestinationCardKt`, including previews and tests. A build plus a smoke test that navigates to the destination-card upsert screen and back should confirm it still renders and dismisses.